The Robolectric job tests each carry their own private copies of the same helpers: idling the main looper, clicking a view, checking which activity was started next, and making a blocking NetApi.postJson call. These copies have drifted apart. Clicks that come too soon after the previous one are dropped by NoDoubleClickTextView, so a fast tap sequence can silently do nothing. I want StartJobTest and the other job tests to use one shared, human-paced set of these helpers, so each test states its intent and the behaviour is the same in every test.

StartJobTest keeps its own private click(MainAct, int). It calls findViewById(id).performClick() and then idles the main looper, with no pause before the tap. movesOnToMain idles for three seconds, then reads getNextStartedActivity by hand, asserts it is not null, and compares its component class name to MainAct. HomeJobTest has nearly the same next() and its own post() wrapper around NetApi.postJson. NeedJobTest builds the same request inline with callback(...) and waitUntil. So the same logic is copied across several files, and the click helpers do not account for NoDoubleClickTextView, which ignores taps that come in quick succession.

The plan is to move this into the shared JobTest base. It gets idle(), a click(View) that idles one second before performClick and idles again after it, next(Activity, Class) that does the started-activity assertions, and post(uri, body) that returns the answer's data. waitUntil also switches to calling idle(). Because click takes a View instead of an activity and an id, it works for fragments and rows too. StartJobTest then calls click(main.findViewById(R.id.rl_center)), which is a little wordier but matches the other tests. I chose a fixed one-second advance before each tap over tuning the widget's threshold, because it reads like a person tapping. Whether one second clears NoDoubleClickTextView's actual interval still needs a check in that class.

In this file I drop the private click, replace the manual intent checks with next(ad, MainAct.class), and remove the now-unused assertNotNull import. The tab tests must still pin the current page index after each tap (1, then 2) and the selected and unselected icon and colour pairs, so the extra idle time before each click does not change what they observe. HomeJobTest's json() helper should return a String so it fits the shared post.